Several LiveData observers implement an interface under an unclear name, u_2, and override a callback called d. That hides the fact that they are ordinary lifecycle observers. They should use the standard androidx.lifecycle.Observer contract, so the code reads plainly and matches the library.

Right now ListResultObserver implements androidx.lifecycle.u_2 and overrides d(Object). Inside d it branches on kind, casts target to the matching screen, and builds an adapter. The same pattern shows up in SeasonAnimesObserver, DataObserver and WaifuImageObserver. The name u_2 says nothing, and d gives no hint that it is the change callback. I'm switching each class to androidx.lifecycle.Observer and renaming d to onChanged. The body of each callback stays the same, so the kind-based dispatch and its casting rules are unaffected.

Each class needs to change together with the others. The same goes for any other reference to u_2 or a call to .d(...) on these observers, probably wherever they are passed to observe(). I still need to check those call sites and make sure nothing else in the project depends on u_2. I'm keeping Observer as a raw type instead of adding generics, because the bodies already cast obj themselves. A test should confirm that observing a LiveData calls onChanged and that each kind still fills its screen's adapter.